In the saved Wi-Fi list, the floating action button hidden at the bottom of the list often stays hidden much longer than the intended one second once the user scrolls back up. A second problem: if the user swipes a network away and then dismisses the delete confirmation with Back or a tap outside, the row vanishes from the list even though nothing was deleted. Both should behave as users expect.

The scroll listener hides the FAB when the last item is fully visible and records lastTimeFABHidden. Scrolling away then shows it again only once the clock passes lastTimeFABHidden + 1000. The clock is SystemClock.currentThreadTimeMillis, which counts only CPU time spent on the main thread. While the UI thread is idle, that clock barely moves, so "1000 ms" can take a long time in real time. The comment even says the delay is measured that way, but that is not what a one-second delay means to a user. I'll switch both the hide-time capture and the comparison to SystemClock.uptimeMillis, which tracks elapsed time since boot and excludes deep sleep. That is fine for a short UI delay and cheaper than elapsedRealtime. Both places must use the same clock, or the comparison is meaningless.

For the delete dialog, the negative button already restores the swiped row through WifiListAdapter.addItem(wifiToRemove, wifiToRemovePosition). A cancel via Back or an outside tap fires neither button, so the row stays removed from the adapter. I'll add an OnCancelListener that restores the row the same way. Cancel does not fire on button clicks, so it cannot double-insert after "no". It is worth checking that the dialog is cancelable and that the positive path does not also end up calling cancel. A test should cancel the dialog and check that the row is back at its original position, and should hide the FAB and confirm it shows again after about a second of idle time.